The offset handler doesn't work with the values it is actually given. It expects a different box type and reads the wrong field. It should accept the packed box it receives and store the signed upper 32 bits of its packed value into the target int state. Otherwise the callback cannot update the offset.

Today `invoke` casts its argument to `IntSize` and writes `(int) (box.value >> 32)` into `target`. The comment above the switch already talks about a `packedValue`, and the callers probably hand over a different box type. If so, the cast fails at runtime, or the read takes the wrong field. My fix is to cast to `IntBox` and read `box.packedValue`. I am not adding a conversion layer, because the handler only needs the upper half and the comment already uses that field name. Case 1 and the default branch share one body, so there is only one spot to fix. The `MutableIntState` import no longer seems needed once the types line up. I still need to check how `target` is declared and what type the other changed files give it.

The arithmetic `>>` keeps the sign of the upper half, and the `(int)` cast then drops the sign-extended upper 32 bits. A test should check that 0x0000000500000003 stores 5, that a negative upper half comes out negative, and that kind 1 and any other kind behave the same.